When a shop is extended, the cost shown is wrong for some targets: the cost difference gets forced into a whole int. Large or fractional differences are mangled. The gold and silver prices derived from it are wrong too. The displayed price should reflect the true cost difference.

Right now gb is the difference between shopextendInfo.getGB for the current rows, columns and floor and getGB for the original size (oriSizeR, oriSizeC, orifloor). That difference is cast to int before it goes to getJB, then to getYB, and the result ends up in gbitxt. The cast is the problem. If getGB yields a wider or fractional type, the cast either wraps on large differences or drops the fraction, and every price after it inherits that error.

I'll drop the cast and let gb keep the type of the subtraction. That means gb's declaration, and probably getJB's parameter type, must match, and I still need to check those. Clamping or rounding inside this view would only hide the real cost. The comment's invariant still holds: gb is 0 when nothing changed. Shrinking can still make it negative. A test should pick a target whose cost difference exceeds the int range or has a fraction, and check that the silver price shown matches getYB(getJB(difference)).